The pack list binding names its lock icon, VIP badge and unlock container with generic names (imgIcon, imgBadge, layoutThird). These don't match the layout's view ids (imgLock, imgVip, rlUnlock) that the pack item bindings map, so callers have to guess which generic field is which view. Rename these fields to match the view ids, leaving behaviour unchanged.

FrameListBinding is the abstract base for the pack item bindings. It exposes imgIcon, imgBadge and layoutThird next to layoutFirst, layoutSecond, layoutList, rvItems and txtLabel. The subclasses map the ids rlUnlock, llLock, imgLock and imgVip into their view slots, but the base class fields don't carry those names. Code that wants to show or hide the lock or VIP badge has to know that imgIcon means the lock view. The same naming cleanup is going on in MenuItemLayoutBinding. I want the public fields to read as imgLock, imgVip and rlUnlock so they line up with the ids.

I rename only. The fields and the protected constructor parameters keep their positions, so subclasses that pass views by position still put each view in the same slot. Two ImageViews sit side by side, so a swap would compile silently. A test should therefore check that imgLock holds the view whose id is imgLock and imgVip the one whose id is imgVip. PackItemBinding clears the root tag through rlRoot, which this base class doesn't seem to declare. It probably needs to point at the field that holds the root instead, likely layoutSecond, and I still need to confirm that. Any adapters or fragments that read the old names also need updating.